The GD&T parameters button and its summary line read fields of DraftSymbolSpec that no longer match the class. The spec now names them card, tol and gdt, while this code still asks for showCard, tolerance and gdtSymbol, so it no longer compiles. The button and summary should keep behaving exactly as before, just reading the renamed fields.

DraftParamsComposable builds the GD&T params button twice, in two near-identical lambda bodies. Each one reads symbolSpec.showCard to decide whether the button shows its card. The first body also builds a summary string: the tolerance, two spaces, and then the datums, but only when the chosen symbol's getNeedsDatum() is true, otherwise an empty string. DraftSymbolSpec has renamed these fields to card, tol and gdt, and other callers such as DraftGdtCard are moving to the new names too (it now reads entity.gdt, entity.tol and entity.dia). So the fix here is only to point the existing reads at the new names. The logic stays the same: the datum condition, the 10.5 font size, the 0.7 alpha, and the memoized click handler keyed on configRef and the spec.

I'd rather rename the reads than add getters or aliases on DraftSymbolSpec under the old names. That would leave two names for the same field while the rest of the code is already settling on the new ones. Both bodies need the showCard change, and it is easy to miss the second one because it looks like a copy of the first. datums keeps its name. Elsewhere in the project there may be other readers of showCard, tolerance or gdtSymbol, which still need a look. A test should check that the summary still leaves out the datums for symbols that don't need one, and that the card flag still reaches textButton.